The video slice bean in com.fendevan.data.bean is named DalnoRel, which tells readers nothing about what it holds. Every parameter, field and variable typed with it reads like noise. Rename it so the type says what it is, and update every usage across the modules.

In PhotoHomeFragment, hasValidSelection and onSelectionConfirmed take slices as an ArrayList<DalnoRel>. onSelectionConfirmed passes that list into MaterialPhoto, which wraps it in MaterialPhotoArgument. Elsewhere the same type moves through media selection results, draft restoration, the fill-edit actions and VideoInfoUtils, usually under names like videoSlices. So the class clearly models a video slice, and the opaque name is the only thing wrong. I rename it to VideoSlice rather than adding a typealias. An alias would keep the unclear name alive and split the codebase between two spellings.

This fragment only needs its import and its two override signatures updated. They must match the base class, BaseMediaSelectionFragment, which probably changes alongside. Related code also needs updating: MaterialPhoto's readParcelable call, the Gson TypeToken in MediaSelector, and FillEditAction fields. The dalnoRel properties there become videoSlice, so call sites that use named arguments or destructuring probably need a look. Gson keys on field names, not the class name, though readParcelable looks up the class by the name stored in the parcel. A compile of every module is the real test. A parcel round-trip of MaterialPhoto is worth pinning too.